The test helper that opens the sounds-names screen and the courses fragment test each carry their own copy of the logic that fakes the network coming up. The logic is only for screens opened after a given point. The two copies should become one shared piece of test support. That keeps every screen test faking connectivity the same way and stops the copies from drifting apart.

Today the static `open` in SoundsNamesActivityTest does two things itself. Before building the activity, it takes the ConnectivityManager's registered callbacks from the Robolectric shadow. After setup, it calls `onAvailable` with `ShadowNetwork.newInstance(1)` on every callback that was not in that earlier set. CoursesFragmentTest has its own `callbacks()` and `networkUp(earlier)` methods that do the same thing through `app`. The rule is that only screens opened since the snapshot get the network, and earlier screens keep their state. That rule matters, and having it written twice invites the copies to diverge.

TestUtil already holds shared helpers like `idle`, so I'm moving both halves there as static methods: one returns a copy of the current callbacks, and one fires `onAvailable` on the new ones. The copy into a HashSet matters. It gives a fixed snapshot that later registrations don't change. Both tests then call these helpers. The now-unused `ShadowNetwork` import goes from both test files, and `HashSet` goes from the courses test. Behaviour should stay the same, so the existing tests still passing is the check. Other tests may have the same inline loop, and that is probably worth a look.